The initialiser interceptor no longer builds. The "SDK not initialised" fallback response uses calls with unclear names that are not part of OkHttp's builder API. It also refers to session fields under names that no longer fit the rest of the project. The interceptor must compile again and behave as before: the same fallback response, the refresh-token hand-off and the copying of the licensing header values.

When the SDK is not initialised, the interceptor builds a substitute response. It copies the protocol and code from the raw response and uses an empty "text" body. It sets the message, and a "message" header, to "SDK not initialised". Today the body's media type comes from MediaType.g("text") and the header from builder.a(...). Neither name is clear, and OkHttp's real calls for these are MediaType.parse and addHeader, so I switch to those. One edge case: "text" has no subtype. MediaType.parse then returns null, in every OkHttp version. ResponseBody.create should accept a null media type, but I still need to check this against the version the project uses.

The other statements read and write PublicKeySession fields: tokenStore, xMsSeh and xDh. Callers now need tokenRepo, msSeh and dh, so I use those names. I still need to confirm they match the session class and that no other reader uses the old names. The logic itself stays as it is.

A test should check three things. The fallback response keeps the message text and the header. When login is required, the refresh token from tokenRepo reaches setRefreshToken, and only when it is not null. When a LicensingHeader is present, its getxMsSeh() and getxDh() values end up in msSeh and dh.